The Escoba test class covers table play and the lobby's penalty check, but nearly all of the salon (lobby) screen is untested. Nothing checks that the salon lists tables, chat and online players, that the lobby chat rejects bad messages and posts good ones, joining and leaving a table, admin changes to bots and speed, the settings that hide the chat and enlarge the font, reporting a player, sharing and inviting, or leaving the salon. These tests are wanted so that regressions in the lobby get caught before release.

Right now the tests go through the salon only on the way to a table. The `otro` helper sends requests to the Escoba service on behalf of a second person, and its base query string always contains `id_mesa=0`. That is fine when every call concerns table 0. Salon-level requests such as `mens_salon` or `status_salon` don't belong to any table, though, and I also want `otro` to sit at table 1 so it doesn't collide with the table the local player uses. So I'll drop `id_mesa` from the base string and have each call pass it when it needs it. That means the table-play test `t2LlevaCartasYMarcaLaEscoba` must now pass `"id_mesa", "0"` explicitly on `con_mesa`, `quien_habla` and `decision_jug`. Putting an optional parameter into `otro` would also work, but the varargs key/value pairs already do the job and keep call sites readable.

To check what the salon lists show, I need rendered row text. Reading `getChildAt` on a ListView in Robolectric is fragile when nothing has been laid out. Asking the adapter for `getView(pos, null, list)` returns exactly what the adapter draws, so a small `fila` helper will wrap that. One catch: table rows and connected-player rows reuse ids like `tjug`, so `findViewById(R.id.tjug)` on the activity could return a row view and not the salon's own header name. The `nombre` helper will get around that by walking the children of the parent of `listaMesas` and taking the direct child with id `tjug`. I'll also add a `pref` helper to read the app's SharedPreferences by `R.string.pref_id`. That lets me compare the header against the stored `nombre` and confirm that `id_mesa` is saved after joining.

Here is what each test covers. s1: `otro` sits at table 1 and posts to the chat, and then the salon shows Otro in row 1, `-` for the empty seat, the `x 0` / `x 1` bots and speed labels, the chat line, two connected players, and the `tinfo` text "Salón … - 2 online". s2: the chat rejects "x" with `m_mensaje_invalido`, while a valid message clears the input and shows up in the list. s3: tapping table 0 and choosing sit shows the `m_conectando_mesa` dialog, the table fills up, and V_Mesa opens. s4: the admin raises bots twice and picks fast speed, the row shows `x 2` for both, and the turn timer reads at most 00:15. s5: sitting and then standing again shows `m_desconectando_mesa`, leaves the seat at `-`, and no activity starts even after waiting. s6: the settings toggles hide and then show the chat and connected lists, and the bigger-font option makes new chat rows use a larger text size. s7: reporting Otro rejects a short reason with `m_motivo_invalido` and then thanks the user. s8: sharing fires a chooser whose text is `m_invitacion` plus `app_url`, and inviting opens AppInviteDialog with `FB_APP_LINK` and `FB_APP_IMG`. s9: leaving shows `m_saliendo_salon` and the activity finishes.

Ordering and shared server state matter. Because `otro` sits at table 1 only in the salon tests, table 0 stays free for the local player. In s7 the connected list may list Otro first or second, so I pick the position by name instead of hard-coding it. Before the report test I call `status_salon` so Otro shows up as online.

Several flows go through dialogs, and each step grabs `ShadowDialog.getLatestDialog()`. After tapping a button that opens a new dialog, I have to re-fetch the latest dialog rather than keep the old one. Network results are waited on with `espera` rather than asserted right away.

I'll need imports for Intent, SharedPreferences, ViewGroup and AppInviteDialog. The check on AppInviteDialog's `getLastShown` probably depends on a shadow or test double elsewhere in the project, and I still need to confirm that it exists. The same applies to `Util.FB_APP_LINK`/`FB_APP_IMG` and to the string resources that are referenced.